The player's listener callbacks are misnamed. The one called "controls shown" actually resumes playback, and in the activity it starts the media player. The one called "controls hidden" actually pauses, and the activity pauses the player only if it is currently playing. Anyone reading the view or writing a listener is misled about what these calls do. The view's private helpers carry the same wrong names and wrong comments. The request is to name the callbacks and helpers after what they really do: resume playback and pause playback. No behaviour should change.

Today `PlayerView` has two private helpers, `onControlsShown` and `onControlsHidden`. Both do nothing unless `listener` is set. The first forwards to the listener and makes `centerControl` transparent. The second drops focus from `progressSeekBar`, forwards to the listener, sets the `star_bg_color` background and clears loading. Their callers are `hideAllAndNotify`, which hides everything and then resumes; `showPauseState`, which shows the title and then pauses; and the menu dialog path, which pauses only while `mediaPlayer.isPlaying()`. The interface comments already say "继续播放" and "暂停播放", and `PlayerActivity` calls `mediaPlayer.start()` and `pause()`. So the semantics are playback control, and the names describe a UI side effect that isn't even accurate.

I'll rename the interface methods to `onResumePlayback` and `onPausePlayback` and the private helpers to `resumePlayback` and `pausePlayback`. I'll also update the Javadoc and the comment in the menu dialog block. Two alternatives are worse. Keeping the old interface names and only renaming the helpers would leave implementers confused. Adding new methods alongside the old ones would mean two names for one behaviour. Bodies, null checks and call order stay exactly as they are. That includes the quirk that the background colour and `setLoading(false)` are skipped when there is no listener, so this is purely a rename.

Because the interface changes, every implementer has to follow. `PlayerActivity` is one. Any other implementations or anonymous listeners in the project still need a look, or the build breaks. A test should pin down three things with a fake listener. `showPauseState` calls `onPausePlayback` once. `hideAllAndNotify` calls `onResumePlayback` once. Opening the menu while paused triggers no pause call.